The diamond membership dialog reads its loading and "request already sent" state from DiamondViewModel under names that no longer match how the view model describes that state. The dialog needs to follow the view model's current state so that it behaves correctly again. While a request is in flight, the title should dim and both buttons should be disabled. Once the request has been sent, the form fields should disappear. The related failure path in the profile code should report errors through the app's current reporting helper.

Today GenericDialogLambda casts dialogState.getValue() to DiamondViewModel in four places. It reads isBusy three times. One read picks the title colour, either I0.s_2.e_3 or AppColors.disabledText. The other two set primaryEnabled and secondaryEnabled. It reads isFormHidden once, to decide whether UiSupport.showFormFields runs inside the U(-1347456166)/t(false) group. The view model now exposes this state as isLoading and requestSent. In the profile lambda, the same view model's context is now reached through getContext() and passed to AppUtils.reportError instead of ErrorReporter.report. The dialog has to switch to those names, or it is reading state the view model no longer offers under the old ones.

I could add forwarding isBusy and isFormHidden properties on the view model and leave this file alone. I won't, because that gives the same state two names and invites them to drift. The mapping is direct. isLoading replaces isBusy in all three spots, so the title and both buttons still share one condition. requestSent replaces isFormHidden. Its meaning is that the fields are skipped once the request has gone out, which is what the old flag expressed. I have to keep the composer calls outside that condition. U and t(false) must still run whether or not the fields render, or the group structure breaks. The remember/reuse logic around the action lambdas keys on action and secondaryState, not on these flags, so it needs no change.

A test should pin down the following. With isLoading true, the title uses AppColors.disabledText and both buttons are disabled. With it false, the title uses the normal colour and the buttons are enabled. With requestSent true, showFormFields is not invoked. I would also check that case 27 in the profile lambda reports "Failed to sendDiamondMembershipRequest" through AppUtils.reportError with the view model's context.